The recordings screen still configures its content adapter with a local host constant for the snapshot image layout. Other screens now use the shared image-type model from the Android interface package. This screen should follow the same model so that adapter setup is consistent and does not depend on the old constant.

Right now RecordingsFragment builds a ContentAdapter with an argument of 2 and calls init with AdapterHost.SNAPSHOT, the content width (screen width minus sidePadding on both sides) and spanCount. Other places are moving to ImageType from tv.mirada.iris.android.androidinterface.model. PageComponentsAdapter, for example, now compares MatrixComponent hosts against ImageType.SNAPSHOT and passes ImageType values to its factory calls. That probably means ContentAdapter.init now expects an ImageType, so the old constant either no longer fits or no longer lines up with the rest. I will swap in ImageType.SNAPSHOT and add its import. I am not choosing a different value such as REDUCED_SNAPSHOT or BIG_SNAPSHOT, because the layout intent stays the same.

I am also importing the model's Recording class, as several sibling files do. That way references in this file resolve to the shared model type. I still need to check ContentAdapter.init's signature and confirm that every remaining AdapterHost usage elsewhere in the project is migrated. A test should confirm that the recordings grid still renders snapshot-sized tiles at the computed width.